In TreeSearch, the runLoop doc comment says the worker is removed from "Server". The component that tracks workers is the Coordinator, so the comment misleads readers. Also, allocateNode names its node-index parameter cursor_, an unclear name with a stray underscore that is easy to mix up with the walking cursor c. The code should read clearly without any change in behaviour.

The runLoop comment names "Server" as the place a worker is dropped from on both exit paths. The owner of workers is the Coordinator, so I change only that word and leave the claim about both paths as it is. In allocateNode, the parameter cursor_ is the index of the subtree root being visited. It is used to check whether getFirstSlot is negative (a leaf), to read priors' length, to compute the block as firstSlot / 4, to index cached when borrowing from the pool, and as the starting value of the local cursor c. The trailing underscore suggests a clash with c, but nothing actually clashes. "node" describes the role and matches the doc comment's wording about nodes.

I considered renaming c instead, but c is the moving cursor that steps into each child and jumps past its subtree via getThirdSlot, so that name fits. The change is purely textual. Every use of the parameter must switch together, except the recursive call sites, which pass ++c positionally and need no change. No new test is required. Existing tests covering allocateNode's striped buffer borrowing should pass unchanged.